The Parcelable creators, including the one for VisibilityExpiration$$Parcelable, build their unparcelling context from `x.e.a_2`, a type whose name and purpose are unclear. They should use Parceler's `org.parceler.IdentityCollection` consistently, so the code says what it does and matches the library it depends on.

Right now `createFromParcel` imports `x.e.a_2` and passes a new instance of it, with the Parcel, to `VisibilityExpiration$$Parcelable.read`, then wraps the result. The header comment also names `a_2`, which tells a reader nothing about what the object is for. The object behaves as a per-read identity map, so I am switching the import to `org.parceler.IdentityCollection`, constructing that, and rewording the comment to match. Before relying on this, I still need to confirm that the `read` signature accepts `IdentityCollection`. I keep the one-instance-per-call pattern rather than sharing a static collection, because identity state must not carry over between unrelated parcels. The array-allocating half of the creator is not part of this change.

The same substitution applies to the sibling creators. Most import the type. A few name `x.e.a_2` fully qualified inline, and those should move to the fully qualified `org.parceler.IdentityCollection`. Their comments need the same rewording. A test should round-trip a VisibilityExpiration through a Parcel and check that two reads return independent objects. Any leftover reference to `x.e.a_2` in the project should be treated as a failure.